When the Meraki network discovery pass processes several controllers, an exception while handling one controller currently abandons every controller left in that batch. A failure for one controller should be logged and skipped, and discovery should continue for the rest.

Right now the loop over controllerMONames sits inside a single try whose catch prints the stack trace and ends the pass. So if anything throws for one controller, whether in the TopoAPI lookup, the network fetch, or the initDiscovery calls for MerakiRogueSSIDDiscoveryThread and MerakiDeviceDiscovery, the remaining controllers are skipped. The later executeAPIAndStoreData call that picks up newly queued controllers is skipped too. One bad controller should not starve the others.

I'll wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next name. I'll keep the outer catch for failures outside per-controller work and reword its comment, since it no longer covers a single controller's failure. The finally block and the recursive executeAPIAndStoreData call stay as they are. With per-controller catching, that recursion is now reached even when some controller fails. A test should make one controller in a batch throw and check that the later controllers still get their device and rogue SSID discovery started.